The row holders currently assume a base holder that offers an overridable findViews and a findBaseViews helper. The shared row-holder base now only provides initViews, which returns the holder so that creation can chain into it. The input row holder should build against that base again. Each of its views should be looked up with an explicit type, and a missing id should fail at once with a clear error instead of leaving a null behind.

InputViewHolder's findViews currently overrides a base method and begins with super.findBaseViews(). It then assigns its lateinit fields (tvLabel, tvLengthWeight, tvNote, tvCost, tvDate, btnAdjust, btnEdit, btnDelete) using untyped findViewById calls. The shared BaseViewHolder has no findViews to override and no findBaseViews. Its only hook is initViews, which returns the holder. So I drop the override modifier, keep findViews as this holder's own init method that returns InputViewHolder, and call super.initViews() first, as the base's comment describes. SpoolViewHolder needs the same treatment, and I want it to look the same.

For the lookups I pass the type explicitly: AppCompatTextView for the text fields and AppCompatImageButton for the three buttons. I add !! so that a missing id throws a NullPointerException at the lookup itself, not later when bind touches the field. That matches how SpoolView and EditSpoolActivity now fetch their views. Callers probably still chain findViews() after construction, but whoever builds these holders still needs a look to confirm it. A test should inflate the row layout, create the holder, call findViews, and check two things: that every field resolves to the expected type, and that it returns the same holder instance.